The FlexibleAdapter item classes in the list package, such as the category row that shows a name and POI count and can be filtered by text, spell out every library type by its full package name. Base classes, the filter interface, method parameters and view holder parents all read as long eu.davidea paths. This makes the class headers and overridden signatures hard to scan and inconsistent with the rest of the code, which imports its types. I want these item classes to read cleanly, with no change in behaviour, binding or filtering.

Right now CategoryItem extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem and implements eu.davidea.flexibleadapter.items.IFilterable<String>, both written out in full. The same full paths show up in createViewHolder, in bindViewHolder's FlexibleAdapter<IFlexible> parameter, in CategoryViewHolder extending eu.davidea.viewholders.FlexibleViewHolder, and in that holder's constructor. Nothing is functionally wrong. The problem is noise: the signatures wrap or run long, and the real content, such as the title and POI count binding, gets buried.

The fix is to add imports for FlexibleAdapter, AbstractFlexibleItem, IFilterable, IFlexible and FlexibleViewHolder, then use the simple names everywhere. A wildcard import of eu.davidea.flexibleadapter.items.* would be shorter, but explicit imports match how the file already imports android and ch.norberen types, and they keep it clear which library types the class depends on. I'm placing the new group just after the android imports, ahead of the ch.norberen ones, so every item class in the package gets the same ordering. ExtraItem, AirlineItem, FooterItem and DishItem follow the identical pattern and get the same treatment. DishItem imports AbstractSectionableItem rather than AbstractFlexibleItem, since that is its base.

The main risk is a name clash. If the project or an existing import already brings in another type called FlexibleAdapter or IFlexible, a simple-name import would fail to compile or bind to the wrong class. The file's existing imports probably don't include anything like that, but I'll check each file's import block before relying on it. Raw FlexibleAdapter stays raw in createViewHolder and in the holder constructor, and the generic FlexibleAdapter<IFlexible> stays in bindViewHolder. That way the override signatures match the library exactly and the @Override annotations still hold. The IFilterable<String> type argument is unchanged, so the filter method keeps its meaning.

No new test is needed. The build itself is the check, because a wrong or missing import fails to compile. A quick run of the existing list screens is still worthwhile: category rows should show names and counts, filtering should still work, and tapping airline and extra rows should still open what they did before.